The JCE struct classes for the feed cells (CellProfile and its siblings such as CellLike, CellOwner, CellBoard, CellPhoto) and Board are indented with tabs. The rest of the codebase uses spaces. This mismatch makes diffs noisy and editors render the files inconsistently. These classes should be reindented to four-space indentation, with no change in behaviour.

CellProfile currently holds a static cache_profileList, seeded with one Profile as the element template for deserialisation. It has a nullable profileList field, a no-arg constructor and a list constructor. writeTo writes the list at tag 0 only when it is non-null. readFrom reads tag 0 as optional. Every level of this is indented with tabs. The sibling Cell classes and Board follow the same pattern and the same tab style, so I am converting them all to four spaces in one pass rather than one file at a time. That keeps the codebase consistent.

This is whitespace only. The static initializer, the null check in writeTo, the tag numbers and the required flag of false in readFrom all stay exactly as they are, and so does the unchecked cast. I am deliberately not touching the cast, generics or field defaults. That keeps the change purely about formatting and easy to review with whitespace ignored. A test, if any, should only confirm that a CellProfile round-trips through JceOutputStream and JceInputStream unchanged, including the null-list case. The other affected files have the same tab pattern and are converted in the same pass.